Every sound lookup in the entity classes casts the registry result to SoundEvent, even though the registry already returns that type. This shows up across the vampire, golem, minotaur, gaur and abomination entities. The casts add noise, may raise redundant-cast warnings, and make the code harder to read. The sound methods should read cleanly, and the same sounds should still be returned and played.

In FriendlyMaleVampireEntity, the ambient sound (m_7515_), hurt sound (m_7975_) and death sound (m_5592_) all return the result of ForgeRegistries.SOUND_EVENTS.getValue(...) wrapped in a (SoundEvent) cast. The footstep method m_7355_ passes the same kind of cast value into m_5496_ at volume 0.15f and pitch 1. SOUND_EVENTS is probably a typed registry whose getValue already yields SoundEvent, so the cast adds nothing. Because these methods are declared to return SoundEvent, if the cast were needed the plain expression would fail to compile. I still need to confirm the registry's generic type before I drop the casts everywhere.

I am only removing the casts. I am not caching the sounds in fields or switching to constants, because the aim is tidiness and not a change of lookup behaviour. The resource names, volume and pitch stay exactly as they are. A missing registration still returns whatever getValue returns, same as before. The same pattern appears in FriendlyMiniGolemEntity, MinotaurEntity, Minotaur2Entity, Minotaur3Entity, GaurEntity and the two abomination entities, so they get the same treatment. Other entity files probably need it too. A clean compile is the main check. A quick in-game listen can check that the sounds still play.